When a context-menu item is picked in the Favorites tab and it has neither favorites order, it is always sent to the tab's documents list. The selected fragment itself never receives it. Such items should go to whatever fragment is selected in the tab, the same way as in every other tab.

Today, in onContextItemSelected, items with order ORDER_FAVORITES_DOCUMENT go to the fragment tagged with R.string.titleDocuments. Items with ORDER_FAVORITES_PROCESS have their own branch. Everything else falls through to the TabFragment's getSelectedFragment(). There is one exception: when that selected fragment is a FavoritesFragment, the code swaps it for its getDocumentFragment() before calling onContextItemSelected. That special case hard-wires the fallback to the documents list. It bypasses the FavoritesFragment's own handling and any other list inside it.

The fix is to drop the instanceof check and the unwrapping. The fallback then calls selectedFragment.onContextItemSelected(item) uniformly, and the comment needs rewording to match. The explicit order-based branches already route the favorites document and process items, so unwrapping is not needed to reach them. FavoritesFragment probably needs to handle, or forward, the remaining items itself, and I need to check that. A test should open the Favorites tab, pick an item with neither favorites order, and confirm that FavoritesFragment.onContextItemSelected receives it. It should also check that favorites document and process items are still routed as before.